The main chart screen is out of step with the shared UI classes it uses. Its calls to the action dialog (the item callback, list styling, showing it), to the tab title bar controller (the demo-account badge and its text), to the main tab activity's bundle and to the order intent handler use names that do not match what those classes now offer. The other screens and the new dialogs already use the current names. The chart screen should be brought in line, so the project builds and the period, product and plot-type pickers, the demo badge and the order buttons behave as before.

The chart fragment touches several shared helpers. In its setup it stores itself in the main tab activity's bundle under "main_chart" by calling getFragmentBundle(). The order button listener passes the product code and the action tag to orderIntentHandler.handle(...). For a demo account the title bar controller gets setIcon(...) and setSubtitle(...), with a text size of 14, or 9.5 for en_US. The toolbar builds three ActionDialog.DialogItemAction callbacks that override onAction(int, int), calls setListStyle(true) on the product list, and finally calls dialog.show(j(), m()).

None of these names match the helper APIs that the surrounding code now uses. PopupNewOrderDialog and the new mail and news list dialogs override onItemAction and call setListMode, the mail and news dialogs call showDialog, and PopupNewOrderDialog calls showOrderSetting on OrderIntentHandler. OnScrollAction and MainHistFragment make the same moves, and the history screen puts its demo label through setRightButton and setRightButtonText. Left alone, this fragment is the one place still written against the older names, so it will not compile against the shared classes.

I am going with a straight rename at each call site. I could add the old names back to ActionDialog, the title bar controller and the activity as aliases, but that splits the API in two. It would also let an @Override onAction compile against a method the dialog never calls, if an alias were kept on the callback base. Because the callbacks carry @Override, the compiler should flag any callback that still uses the old name, which guards against dead callbacks.

The dialog logic stays as it is. The periodicity picker still falls back to the first periodicity when the position runs past Periodicity.VALUES. The plot-type picker still ignores positions outside the resource id array. The product picker still indexes productCodes, and the list dialog keeps its cancel button, its hidden positive button and dismiss-on-select. The demo title bar keeps the same drawable, string and size values. The open points are whether getExtras() returns the same bundle that the old getFragmentBundle() did, and whether showOrderSetting keeps handle's meaning for the action value. The new order popup passes a buy/sell direction as that argument, so I still need to check that the action tag on the chart buttons carries the same encoding.

Other callers of these helpers elsewhere in the project probably need the same treatment, and a full build will list them. A test should pin down a few things. Choosing a period, a product and a plot type from the toolbar should reach the onItemAction callbacks and update the chart. Out-of-range positions should keep their fallback and ignore behaviour. A demo account should show the right-hand title bar button with its text. Tapping an order button should open the order setting screen for that product and direction.